When a find-my-device app sends SET_DEVICE_INFO before the earbuds have reported their config, the request's fields are written onto a blank config. Every other field the earbuds hold, such as the version, secret keys and codes, gets wiped. A first SET should change only the field it names and keep the rest of the earbuds' config.

Today setDeviceInfo always merges the request's JSON into currentConfig and sends it straight to the earbuds as SET_FMM_CONFIG. When nothing has been reported yet, currentConfig is still a fresh FmmConfig, so fields the request does not name go out empty. The fix is to notice that reportedConfig is null, keep the fields, and ask the earbuds for their config with GET_FMM_CONFIG. Then, in the MultiReceiver type 5 path where reportedConfig has just been set from the committed config, I take the pending fields, clear them, and run setDeviceInfo again so they land on the real config. I clear the pending fields before that call so a reply cannot apply them twice, and I return without sending fmmInfoRequest, because the SET result is reported later. I could have hard-coded defaults instead, but only the earbuds know their own keys.

Tests need the statics reset, so PhoneWithEarbuds.close also clears currentConfig and reportedConfig. The test sends a SET naming only rightName as the first request, then a GET. It checks that the second response still carries version 2, the right secret key and the left code, alongside the new name.